The database management class has no way to find a document class or a document template by name, or to list the actions of a document class. Extension tools such as the P0050 ones need these lookups. They should be given a name or a class id and get back the matching record, or the actions in stored order.

Today the class offers helpers like the sequence lookup through a Spring JdbcTemplate. It has nothing that finds a DocClassTable or a DocumentTemplateTable by name, and nothing that lists the ActionTable rows of a document class. The P0050 extension code now being written probably needs all three. I will write them as HQL queries on the Hibernate session from HibernateUtil, the same way the new P0050 organisation helper runs its queries. That keeps them on the mapped entities and avoids raw SQL.

Names may not be unique, so each name lookup orders by id, sets a maximum of one result and calls uniqueResult. That gives back the oldest match, or null when there is none, and never throws on duplicates. The class id reaches GetAllActions as a string, so I convert it with Long.valueOf. A value that is not a number will throw, and callers must pass a valid id. The actions are ordered by id to keep their stored order, then wrapped in an ArrayList. I make GetAllActions static and leave the two name lookups as instance methods. Whether that fits the callers still needs a check. Tests should cover these cases: a missing name gives null, duplicate names give the lowest id, and the actions come back in id order.